Calls to getNetDate across the device screens pass a bare 1 as the request-method argument. A reader can't tell what that 1 means without opening the base class. The HTTP method at each call site should be readable, so requests are easier to review and harder to get wrong.

In ContactAddActivity, both device-add paths build a JSONstr with a deviceAdd payload. Each calls getNetDate(ConstantUrl.HOST_NAME + "devices?", jsoNstr, 1, 1). The third argument is probably the method selector, and 1 most likely means POST. The fourth is a request tag that comes back to the success handler. Both arguments are unlabeled ints, so the method code is easy to confuse with the tag. I'll use a named POST constant in the method slot and keep the tag at 1 so the response handling stays the same. I still need to confirm in BaseActivity that POST exists and equals the value 1 had, so behaviour doesn't change.

The same literal appears in the same call shape elsewhere. DeviceUpdatePassWordActivity, VisitorPassWordActivity, ApActivity, ShareOptionActivity, AddDeviceActivity, DeviceMsgMyActivity and MyShareDeviceActivity all pass 1 as the method. I'll convert them together so no mixed usage is left behind, and leave every tag value (0, 1, 2, order) alone. There's no new behaviour to test. A check that the request sent is still a POST to devices? would confirm nothing shifted.